The page binding that holds the stake and loss limits screen still exposes generic field names such as headerBinding, footerBinding, choiceGroup, contentFrame, scrollView, progressBar and howItWorksView. These names do not say which view they point to. Code that drives this screen, and the nested radio form binding, use stake-and-loss-limit names instead. The binding's public fields, constructor parameters and doc comments should use those screen-specific names, so callers can reach each view by a name that says what it is. Types, constructor argument order and behaviour must stay the same.

Today PageBinding takes a ConstraintLayout root plus eight views and nested bindings, in this order: a FrameLayout, a ComposeView, a RadioGroup, a ScrollView, a RadioFormBinding, a HowDoesItWorkView, a ProgressBar and a ShimmerBinding. It stores each one in a public final field named after its role in a generic page: contentFrame, choiceGroup, scrollView, headerBinding, howItWorksView, progressBar and footerBinding. Only composeView and rootView already carry useful names. The screen is the stake and loss limits page, and the nested RadioFormBinding is getting names like snlLimitsPeriods and snlLimitsSaveButton. So "header" and "footer" tell a caller nothing about what the views are.

I want each field to match the view it refers to. contentFrame becomes contactUs, choiceGroup becomes snlLimitsCategories, scrollView becomes snlLimitsContent, progressBar becomes snlLimitsProgress and howItWorksView becomes descTv. The two nested bindings become stakeAndLossLimitInput and shimmerLayout. I keep the constructor parameter order exactly as it is and rename only the parameters and the fields they are assigned to. That way any positional caller, including bind(), keeps passing the same objects into the same slots. Reordering the parameters to follow field order would look tidier, but it is riskier for no gain. Here every parameter has a distinct type, so most shuffles would be caught at compile time, though ScrollView is a FrameLayout and could fill the FrameLayout slot. Even so, I'd rather not touch argument order at the same time as renaming. The class Javadoc and the constructor Javadoc name the fields, so they need the new names too, or they will describe fields that no longer exist.

Every reader of the old public fields breaks at compile time, which is useful: the compiler will list the fragment or view code that still says headerBinding or progressBar. All of those call sites have to move to the new names. Anything that reaches into the nested binding, such as headerBinding.actionButton, now becomes stakeAndLossLimitInput.snlLimitsSaveButton, because RadioFormBinding is being renamed as well. I still need to check that the bind() body, and the ids it looks up, line up with the new names. The renames should not leave a field pointing at a view whose id says something else.

A test should bind the real layout and check that each field is non-null. It should also check that each field is the view with the expected id, for example snlLimitsProgress is the progress bar and snlLimitsContent is the scroll view. It should confirm that getRoot returns rootView, and that the nested bindings wrap the right sub-layouts.